The view-model key-set providers use opaque annotation and method names (`@dagger.internal.e_2`, `@dagger.internal.r_2`, `Preconditions.f`). These don't match the Dagger runtime API the rest of the project expects. They should use Dagger's real names so the classes compile against the library and their intent is readable.

Right now `RechargeViewModelKeySetProvider` carries two annotations with unclear names, `dagger.internal.e_2` and `dagger.internal.r_2`, placed around the real `@QualifierMetadata` for `HiltViewModelMap.KeySet`. Its `keySetValue()` wraps `RechargeViewModelKey.getClassName()` in `Preconditions.f`. Judging by their position and by the Hilt key-set convention, these are the scope-metadata annotation, the Dagger-generated marker, and the null check for provided values. In Dagger's public runtime they are `ScopeMetadata`, `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I'll rename to those rather than add local shims, because shims would just keep the unclear names alive.

The same pattern appears in every key-set factory: Chat, Gift, Match, Search, Account, FeedBack, Question, EditHobby, EditFamilyNotice and Mine. They all need the same edit, and other files probably need a look for leftovers. Behaviour should stay the same: `keySetValue()` still returns the class name from the key module and fails on null. A compile against the Dagger runtime, plus a check that the returned key equals `getClassName()`, pins that down.